The leave list screen calls support action bar and layout manager methods through short, unclear names (u, s, y2) rather than the public AndroidX API. This blocks building against the normal libraries and makes the intent unreadable. These calls need to use the standard, documented methods.

In ViewLeaveListActivity the toolbar setup calls supportActionBar!!.u(false) and s(true), and setupRecyclerView calls layoutManager.y2(LinearLayoutManager.VERTICAL). Those names are unclear and are not part of the public ActionBar or LinearLayoutManager API. From the surrounding code, the intent is clear enough: hide the default title, because tvActionBarTitle shows the screen title, and show the up arrow. The list should scroll vertically. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setOrientation(VERTICAL). The same argument values are kept, and nothing else in these methods changes.

I could write layoutManager.orientation in Kotlin property style. I would rather keep the setter call so it matches the other activities getting the same fix, and so the change stays small. Several other activities use the identical u/s pattern, and I probably need to search the project for more. A quick check should confirm that the screen opens with the custom title, no duplicate title and a working back arrow, and that the list lays out vertically.